The dispatcher behind the editor's recording and delete callbacks, and the recorder's stop tap, calls helpers with one-letter names like c, e and o. The names say nothing about what each branch does, so it is hard to read and easy to misroute. The helpers should carry names that describe their behavior.

SwitchingFunction0 picks a helper by its tag. Tag 0 calls MainActivityKt.c with the editor view model and the recorder state, which writes the recording path into the open note. Tag 1 calls MainActivityKt.e, which deletes the note and then calls onDone to leave the editor. Every other tag goes to RecordUiComponentKt.o, which stops recording and sets the done flag. Only the doc comments on the helpers explain any of this. I want to rename them to attachRecording, deleteNoteAndLeave and stopAndShowDone. The tag dispatch and the casts stay as they are, so a mismatched pair still throws ClassCastException.

This is a pure rename. It only works if the Kotlin declarations and every caller change together. I also rename the sibling one-letter helpers and the odd dollar-named holder objects that the other dispatchers call, so the naming is consistent across files. I still need to search the rest of the project for any remaining references to c, e or o. A test should check that each tag still reaches the same behavior: the path is attached, delete is followed by onDone, and stop is followed by isDone being true.